The column metadata from DatabaseMetaData gives DATA_TYPE as the server's raw type code. ResultSetMetaData.getColumnType, however, maps those codes to java.sql.Types. Tools that compare the two see different type numbers for the same column. DATA_TYPE should use java.sql.Types, the way getColumnType does.

Today getColumnType fetches the column's code from m_header, then runs it through a switch. The switch maps the server's codes to java.sql.Types and passes unknown codes through unchanged. The whole body sits inside a try that turns dbexcpException into an SQLException. The column listing in the database metadata class fills column 5 with the raw numeric code, so it never goes through that mapping. I want one mapping, not a copy of the switch in the metadata class. So I am lifting the switch into a package-visible static jdbcType(int) on jdbcResultSetMetaData. getColumnType keeps only the lookup and the exception translation, and calls the new method.

The mapping throws nothing, so the try belongs to the lookup and not to the switch. The column-listing loop then writes the mapped value back into column 5 as a string. The TYPE_NAME fix there already works the same way. A test should confirm that a column's DATA_TYPE from the metadata listing equals getColumnType for the same column, and that an unmapped code comes through unchanged.